The onboarding classes are plain Java, yet they are written in Kotlin idioms. The dialog's default slides sit behind a nested Companion holder, so callers have to write `OnboardingDialogFragment.Companion.getDefaultSlides()`. Null checks go through Kotlin's internal `Intrinsics`, and the default slides call a constructor that takes an opaque mask integer and a null marker. I want these classes cleaned up into ordinary Java: callers get the default slides as `OnboardingDialogFragment.getDefaultSlides()`, and nothing depends on Kotlin-internal helpers. The point is to make the code readable and cheaper to maintain. Behaviour stays the same: the same three slides, and only the last one allows the call to action.

Right now OnboardingDialogFragment holds a public static Companion instance. It is built through a constructor that takes a DefaultConstructorMarker, and its only real member is getDefaultSlides(). The defaultSlides list is built with CollectionsKt.listOf. The first two slides go through the six-argument OnboardingSlide constructor with a mask of 8 and a null marker. That constructor computes `(mask & 8) == 0 && ctaEnabled`, so with 8 the flag is forced to false. Those two slides already pass false, so the mask changes nothing. The constructor and onCreateView/onViewCreated also call Intrinsics.checkNotNullParameter.

None of this is needed in Java. I'll turn getDefaultSlides into a plain static method on the fragment and delete the Companion class and its field. The call in CoverLoader.openOnboarding has to drop `.Companion`, and that is the only caller I know of. Any other references to Companion still need a search. The first two slides switch to the four-argument constructor with false, which gives the same result. Once they do, the mask/marker constructor in OnboardingSlide has no callers, so I'll remove it and the DefaultConstructorMarker import. The now-redundant comment about the "8 and null" arguments goes too. OnboardingSlideAdapter has an empty Companion of its own, which I'll delete in the same pass.

For the list I'll use Arrays.asList and not build an ArrayList. listOf on an array returns a fixed-size view much like Arrays.asList, so callers get no new mutability. The constructor already copies the list into a new ArrayList before putting it in the arguments Bundle, and that copy still satisfies the Serializable requirement. Arrays.asList's own list type is Serializable anyway.

For null checks I'll use Objects.requireNonNull with the same parameter names as messages. It still fails fast when data or onCtaClick is null, and the exception is still an NPE. The checks on inflater and view in the lifecycle overrides go away completely. The framework supplies those arguments, and the Kotlin-style checks there added nothing. I'll do the same in OnboardingSlideFragment and the adapter. For the adapter's `fa` I can drop the check, because super(fa) runs first and would probably fail on null anyway. The inflate result in the slide fragment can be returned directly.

A test should check three things. getDefaultSlides() returns three slides in the same order, with the same title, content and CTA string resources. Only the last slide reports isCtaEnabled() as true. Constructing the dialog with a null list or a null callback throws a NullPointerException. A quick manual check of the pager, including rotation so the slides come back from the arguments, should confirm the recreated dialog still shows them.